On the free scheme screen, pull-to-refresh and load-more can step on each other. If a refresh is requested while a load-more is still running, or the reverse, the page number and request type get overwritten even though no new request starts, so results land in the wrong place or pages get skipped. A pull-to-refresh that is ignored also leaves the spinner stuck. A failed load-more advances the page anyway, and the list being built on the network callback is shared with the UI. Paging should stay consistent through overlapping gestures and failures.

Right now onRefreshBegin sets mPage to 1 and refreshType to "refresh" before it checks whether thread is null. onLoadMoreRequested does the same with mPage += 1 and "loadMore". So when a request is already in flight, the second gesture starts no thread but still changes the shared state. When the first response arrives, the handler reads the changed refreshType and handles it as the wrong kind of request. A load-more that was ignored has still bumped the page, so a page can be skipped. I'll move both assignments inside the thread == null branch. The state then changes only when a request actually starts. If a refresh is ignored, I call mRefreshLayout.refreshComplete() in a new else branch so the header doesn't hang.

On failure in loadMore mode, the handler calls loadMoreFail but leaves mPage where it was. Retrying would then ask for the next page and silently drop the one that failed. I'll decrement mPage there so that a retry asks for the same page again. The refresh path doesn't need this, since it always resets the page to 1.

The other problem is datas02. initPlanList reassigns it to a new ArrayList and fills it from the OkHttp callback, while the adapter may still hold the old reference from setNewData. That is a race with the UI thread. I could synchronize on it, but a cleaner fix is to build into a local final list and hand that list over through the Message: obtainMessage with the list as obj, then sendToTarget. The handler then assigns datas02 from msg.obj on the main thread before it calls setNewData or adds data. The rest of the handler keeps using datas02, so nothing else in it changes. I'll leave the empty-result path alone. I should also check whether datas02 is still initialised before the first success, because it is no longer assigned in initPlanList. Code that reads it earlier could hit null, and that needs a look.

A test should cover these cases. Trigger load-more while a refresh is in flight: the page stays 1 and the type stays "refresh". Trigger a refresh while a load-more is running: the header completes and nothing is reset. After a simulated load-more failure, the next request asks for the same page. The success data comes from the message, not from a field that was changed along the way.